After the user resolves a Google Play Services or authentication problem, the print client should retry connecting on its own, but today it just returns without a connection. A second recovery prompt in the same session does not wait for the user either, and waiting can miss the result or stall. Recovery should wait reliably every time and then connect.

In PlayServicesCloudPrintClient, when getting a token throws GooglePlayServicesAvailabilityException or UserRecoverableAuthException, the code calls awaitUserAction and then falls out of the catch. Nothing retries, so the client stays unauthenticated even after the user fixes the problem. The waiting logic also has flaws. The binder is only recreated when resultBinder is null, so after one recovery its resultReceived flag stays true, and a later prompt returns at once. The loop reads resultReceived outside the monitor, and onTransact sets the flag and resultCode before taking the lock. A notify can therefore land between the waiter's check and its wait(), and the waiter then blocks with nobody left to wake it.

I'll call connect() after each recoverable catch so the connection is retried. I'll recreate the binder when the old one has already received a result. I'll move the while loop inside synchronized(resultBinder), and in onTransact I'll read resultCode and set resultReceived inside the lock, just before notifyAll. That is the standard guarded-wait pattern, rather than adding timeouts or volatile flags. If the user keeps failing, the retry may recurse repeatedly, which probably needs a look. GoogleAccountAuth and GoogleDriveAuth have the same flaws and need the same fix. Tests should cover a second prompt in one session, a result that arrives before the waiter waits, and a retry after recovery.